Resource lookups in the settings screen and the base activity go through hand-written `res` holder classes instead of the generated `R` class. That is a second naming layer that can drift from the real resources. Screens should reference night-mode options, the privacy flag, colors and the toolbar id directly through `com.qualedex.application.R`.

SettingActivity imports `res.ArrayRes` and `res.BoolRes` only to read `ArrayRes.nightModeOptions` for the night-mode single-choice dialog and `BoolRes.privacyItemVisible` for the visibility of `valueFour` in `initVersionInfo`. BaseActivity does the same with `ColorIds`, `Ids`, `DimenIds` and `StringIds`. These are probably just aliases for the generated ids. The generated `R` is already imported in SettingActivity, so the indirection adds nothing and risks pointing at the wrong resource. I'll switch to `R.array.night_mode_options` and `R.bool.privacy_item_visible`, drop the two imports, and in BaseActivity import `com.qualedex.application.R` and use `R.color.color_toolbar`, `R.color.color_primary` and `R.id.toolbar`.

I'm replacing each usage rather than keeping the holders as a compatibility shim, because a shim keeps the duplication alive. Before the holder classes can go, other callers across the project still need checking. Behavior should not change. A test should confirm that the night-mode dialog lists the same options and that `valueFour` is visible exactly when the bool resource is true. It should also confirm that toolbar lookup and status-bar coloring still resolve.